The live event screen is very hard to read and maintain. Its reactive and data-binding code refers to types and methods only through short, unclear names such as n, u, o, s, b_2, c_2, a_2 and g_2, with calls like e(), a() and c(d). Nobody can tell at a glance what is subscribed, combined, cleared or inflated. I want the screen to use the standard RxJava and Android data-binding names throughout, so the code reads plainly, matches the sibling screens being cleaned up the same way, and behaves exactly as before.

Today the fragment loads a live event by combining an event request with a markets request, mapping markets through MarketsMapper and zipping both into a LiveEventUnion. When the socket is neither open nor connecting, it first fetches the partner config, sets the hash if one is present, and then loads the event. Subscriptions go into a container held in the disposables field. loadEvent empties that container before each new load, and onDestroyView empties it again. Both bindings, the main layout and the stat menu popup, are inflated through a helper called g_2.a. The logic is sound. The problem is that every type and method it touches has a name that says nothing.

I read the names from how they are used. The container is created once in onCreateView and reused, because loadEvent adds new subscriptions to it after emptying it. So its a() has to be clear(), not dispose(). With dispose(), the next add would be thrown away silently. e() is checked before emptying, so it is isDisposed(), and c(d) inside onSubscribe is add(d). That makes b_2 CompositeDisposable, and the onSubscribe parameter is Disposable. n has static zip and instance flatMap, subscribeOn and observeOn, so it is Observable. u has onSubscribe, so it is Observer. o and c_2 are the one- and two-argument functions passed to flatMap and zip, so they are Function and BiFunction. s is what flatMap's function returns, so it is ObservableSource. a_2.a() is the observeOn target for UI work, which is AndroidSchedulers.mainThread(). g_2.a takes an inflater, a layout, a parent and an attach flag, which is DataBindingUtil.inflate. In the activity it takes an activity and a layout, which is DataBindingUtil.setContentView.

I am choosing a straight, mechanical rename over any restructuring. It would be tempting to turn the anonymous Function, BiFunction and Observer classes into lambdas, or to swap the hand-rolled connecting flag for something neater. But the point here is readability with zero behaviour change, and the sibling screens that are getting the same treatment keep their anonymous classes too. Keeping the shape identical lets anyone compare the old and new code line for line.

There is one reference I am leaving as it is for now: the fully qualified scheduler passed to subscribeOn in getLiveEventObservable. I am not confident enough which scheduler it is to rename it in this pass. It needs a separate look rather than a guess, and the same applies to the few other short names that remain in the related files. The clear-versus-dispose choice is the real edge case. onDestroyView must keep calling clear(), because the fragment can recreate its view, and onCreateView does build a fresh container anyway, so clearing is enough. The null guard in onDestroyView stays.

Other files follow the same pattern and have to move together with this one, so the shared types line up. These are the live events menu fragment, the event activity (where a list of Disposable is disposed one by one with dispose()), and the bet history details fragment. The imports change accordingly. The old short package imports go away, and the io.reactivex, AndroidSchedulers and DataBindingUtil imports come in. Beyond that, call sites that receive the returned Observable, such as the API manager methods, probably need checking to confirm they already use the standard types.

A test should pin down the behaviour, not the names. Calling loadEvent twice must leave the container usable, so the second subscription is actually added and delivered rather than disposed at once. onDestroyView must cancel any in-flight load. The zipped result must carry both the event entity and the mapped market groups, and it must arrive on the main thread. When the socket is closed and not connecting, the connecting flag must be set before the partner config request, and the hash must be set only when the config has one.